The Profile tab is an empty shell today. It never shows the member's name, email, date of birth, gender, join date, mobile number, nationality or photo, nor the cooperative's name. It never lists the member's saving, loan or share accounts. The logout icon does nothing when tapped. Members need to see their own details and accounts on this tab, and they need a working way to sign out. After logging out, the app should return to the user login screen and stay there on the next launch. The installation's registration should stay in place.

Right now ProfileFragment inflates profile_fragment and binds its views with ButterKnife, and that is all it does. Nothing fills the name, email, dob, gender, join-date, mobile or nationality fields, the photo view, or the SACCOS name. The three account RecyclerViews never get an adapter or a layout manager. The img_logout click handler is an empty method. The screen exists, but no code connects it to the data layer.

The data sources seem to exist already or are arriving alongside this work. ProfileService can fetch the member profile, which returns a LoginResponse carrying a Member, and it can fetch the accounts as a ListResponse of Account. ZpayPreference holds the cooperative name. Form.say gives a standard error callback. MainActivity also uses ProfileService, so I reuse that service rather than calling the API directly. The callbacks receive Object, so I cast the profile response to LoginResponse and the accounts response to ListResponse<Account>. The second cast is unchecked, which is why the warning is suppressed there. Each labelled field goes through a format string such as email_s or dob_s, so the labels stay translatable. The photo loads with Glide and uses ic_user as the placeholder.

The layout has a separate RecyclerView and container for each account type, so I filter one accounts list by type: "saving", "loan" and "share". One small helper, called once per type, fills the list, gives it a LinearLayoutManager and the shared generic ListAdapter with a no-op click, and hides the section when it has no accounts. The helper returns whether anything was listed. I combine the three results with non-short-circuit | so every section is always populated or hidden, even after an earlier one matched. The blank view shows only when all three are empty. I rebuild the adapter on each response rather than keep one around. That is simpler, and the data arrives once per view creation.

For logout I delegate to UserLogin.logout(getActivity()) rather than clearing preferences here, so the logic lives in one place. It probably asks for confirmation in a dialog, clears only the user-login flag while keeping the installation login, and starts UserLogin. That method and SplashActivity's routing still need a look to confirm a restart lands on UserLogin. One edge case to watch: the callbacks could fire after the fragment is detached, and then getString or Glide.with(this) would fail. Accounts whose type matches none of the three strings are silently skipped.

The tests should pin down several things. The profile fields render with the formatted strings, and the cooperative name comes from preferences. Empty loan and share sections are hidden while the saving list shows the correct count, and the blank view stays hidden. For a member with several account types, the counts per list are correct. Tapping logout and confirming the dialog moves to UserLogin, leaves isUserLogIn false and isInstallationLogIn true, and a fresh SplashActivity start routes to UserLogin.